The membership purchase screen opens on the yearly price ($59.99), and there should be a way to switch to monthly billing. Choosing Monthly should visibly mark that half of the period control as selected and show the monthly price ($9.99), so members can compare before buying.

The menu test for "Become a member" only checks that the purchase screen opens and that $59.99 appears, then moves on to the Privacy Policy and Terms of Use links. Nothing checks the billing-period choice. I want a two-part pill control for the period, with the selected half drawn filled and the other half left plain. I am modelling it as a sibling of the existing Toggle widget rather than reusing Toggle, because a single on/off switch does not show two labelled options side by side. Selecting a half should update the price shown.

The test should find the pill under top.view.root and tap "Monthly". It should then check that the first child has a background, the second has none, and "$9.99" is shown. That pins down both the filled-half look and the price change together. Afterwards it taps "Yearly" again, so the rest of the flow runs with the default period. The pill's child order probably needs a look, to confirm that Monthly really is the first child.